The Moshi adapters for Attraction and BaseContent are hard to read and review. Inside fromJson, every property is held in a local named only by its position, and each branch reads into one temporary and then copies it into another. A reader has to keep matching indices against the options order to see which field is which, and that makes mistakes in the argument order to the constructors easy to miss. The locals should carry the property names they hold, and the redundant copy should go. Parsing, null errors, mask handling and the resulting objects must stay exactly as they are.

Today AttractionJsonAdapter.fromJson declares eleven nullable locals named by index, one per property. Each branch of the selectName dispatch reads the next value through the matching list adapter into a per-branch val, throws Util.unexpectedNull if it is null, copies it into the index-named local, and clears that property's bit in mask0. After endObject, a mask0 equal to 0xfffff800 means all eleven bits are cleared, and the adapter calls the Attraction constructor with named arguments, casting each local to its non-null list type. Any other mask value goes to the synthetic defaults constructor, which gets the eleven locals in position order plus mask0 and a null marker. BaseContentJsonAdapter follows the same pattern with eight properties.

The trouble is readability, not behaviour. In the named constructor call a line like uuid = result0 only helps if you know that index 0 is uuid. The positional newInstance call gives no help at all, so a swapped pair there would be hard to spot. The extra val in each branch adds lines and a second name for the same value.

My plan is to name each local after the constructor parameter it feeds: uuid, titles, bodies, locations, images, websites, videos, translations, types, accessibility and areas. Each branch then assigns the adapter result straight into that local and null-checks the local. I could have kept the per-branch val and renamed only the outer locals, but that keeps the duplication for no gain. Since the locals are plain vars and are only read after the loop, assigning directly and then throwing on null behaves the same as before. For the same reason I leave the explicit as-casts in the direct constructor call. Smart casts do not carry over to the vars there, and the mask check is what guarantees they are non-null. I reword the comment that talks about every resultN being non-null so it no longer uses the old names.

Some things need care. A repeated key still overwrites the local, so the last value still wins. The property and JSON names passed to unexpectedNull stay as they are, including "types_" with "field_attraction_type" and "uuid" with "uuid", so error messages do not change. The order of arguments to localConstructor.newInstance must still match the constructor's parameter order, and now the names make that easy to check. The mask constants 0x1 through 0x400 and the 0xfffff800 comparison stay untouched. One name, types, sits next to the Util reference and the adapter fields, and I need to check it doesn't shadow anything in scope. It probably doesn't, since the adapters are listOf-prefixed properties.

BaseContentJsonAdapter gets the same renaming for its eight locals so the two adapters stay consistent. Its branches, casts and positional call need the same treatment. Any other adapter in the project that follows this pattern is worth a look too, but I won't assume there are others.

Tests should pin down that behaviour is unchanged. They should cover a full JSON object producing an Attraction through the direct constructor, and an object missing field_area falling back to the defaults constructor with that property defaulted. They should also check that an explicit null for any key throws with the expected property and JSON names, for example "types_" and "field_attraction_type", and that a duplicated key keeps its last value. The same cases apply to BaseContent. If existing round-trip tests cover these, running them before and after is enough.